The request-state code in the PHP proxy agent still refers to the snapshot parameter type by its old name, SnapshotParameters. The snapshot service now uses different type names, so this code no longer lines up with it and the proxy cannot build against it. The code that reports a finished transaction and creates its snapshot needs to accept the snapshot options type the service now expects. Reporting and snapshot behaviour should stay exactly as it is today.

Right now `RequestState.reportTransaction` takes a transaction context, a call graph, a `SnapshotParameters` value, three strings, a `DeferredEntry` and an int. It passes the context and the snapshot parameters straight to the private `createSnapshot`. If `snapshotContext` is null, `createSnapshot` logs an error and returns null, and `reportTransaction` then returns early. Otherwise the call graph is attached to the resulting `SnapshotProperties`.

The snapshot service package has moved to new type names. Alongside this, `AbstractProxyAgent.setSnapshotManager` now takes a `SnapshotManager` instead of a `SnapshotPolicy`, and `AgentProxyService` reads `getId()` where it used to read `getBtId()`. In this file the needed change is narrow. I swap the import to `SnapshotOptions` and change the parameter type on both `reportTransaction` and `createSnapshot`. I keep the existing parameter name `paramSnapshotParameters` so the method bodies stay untouched. An adapter or wrapper that rebuilds the old type would only add indirection for no gain, since the value is simply passed through. Everything after `createSnapshot` stays the same, including the null-context early return and the `reported` flag being set.

I still need to check every caller of `reportTransaction`, probably in the proxy service, to confirm it now builds and passes a `SnapshotOptions`. I also need to confirm that whatever `createSnapshot` calls on that argument exists on the new type. A test should check two things. A report made with a null snapshot context produces no snapshot. A report made with a valid context attaches the call graph and marks the request as reported.